Loading older messages can leave the "loading more" indicator stuck on. If fetching a page fails, or a non-empty page arrives, the flag is never cleared, so the UI keeps showing a spinner. Separately, a failure while handling a media message goes unhandled and can crash the app. Both should be handled cleanly.

In the paging chain, `loading` is reset in both `doOnError` and `doOnSuccess`, but `loadingMore` is only set back to false in the empty-page branch. So a failed request leaves it true, and so does a successful non-empty page. The comment even says it is reset only on an empty page. That asymmetry means the indicator stays on after most real loads. I'll clear `loadingMore` on the error path, next to `loading`. On the success path I'll clear it unconditionally after the merge-and-accept, not inside an else branch. That way every outcome of the request ends the loading state, and I'll update the comment to match. A test should cover three cases, an empty page, a non-empty page and an error, and check that `loadingMore` ends false in each.

The media path calls `subscribe()` with no error consumer on `handleMediaMessage`. With RxJava, that probably sends errors to the global handler and crashes the app. Passing empty success and error lambdas keeps it fire-and-forget without crashing. Logging the error there might be nicer, but ignoring it is the minimal change.